Multi-frame CAN responses are not reassembled correctly. A single-frame reply comes back misaligned, with its payload not at the start of the buffer and the length left at zero. A response split across first and consecutive frames usually loses every frame after the first, and what it keeps is copied to the wrong offsets with gaps. Diagnostic data that needs more than one frame is therefore unusable. Incoming frames, standard or extended, should be joined into one contiguous payload starting at offset zero, and the recorded length should equal the payload bytes actually copied.

The receive routine walks `recvFrame` with a short counter `i` and reads each entry with `recvFrame.get(0, i)`. Frames too short to hold the control byte are skipped. It then branches on the high nibble of the control byte, which is byte 3 for standard frames and byte 5 for extended ones, into first-frame, consecutive-frame and single-frame handling. Each branch copies payload bytes into `buffer`, and the loop that does the copying also uses `i` as its index.

That shared counter is the first fault. After a first frame, the inner copy leaves `i` near the frame length. The `continue` then increments it, so the next `get(0, i)` skips frames or ends the outer loop. For a response of a few frames, only the first is read. I will give the outer loop its own counter `n` and keep `i` for the byte copies. The inner loops are left as they are, because they reuse `i` after the loop to work out how many bytes were copied.

The second fault is the destination index. Every copy writes to `buffer[length + i]`, and `i` starts at the header size: 4 or 5 for standard, 6 or 7 for extended. So each fragment lands that many slots past where it belongs. This leaves holes at the front and between fragments, while `length` only grows by the payload size. The fix is to subtract the same header offset the loop starts from, which places byte `i` at `length + i - header`. The single-frame path gets the same treatment, writing to `i - 4` or `i - 6`.

The third fault is bookkeeping. The final-piece branches copy up to `dataRange - length` bytes but never add them to `length`. The single-frame branch never sets `length` at all. I could compute the expected count from `dataRange`, but the copy loops can also stop early at the frame end or the buffer bound. Using the loop's exit value, `i` minus the header size, gives the number of bytes actually written. For single frames I assign rather than add, casting back to short, because a single frame is the whole message on its own. The bound `length + i < buffer.length` is left unchanged. With the shifted index it is stricter than the write needs, so writes still stay inside `buffer`.

Some edge cases need care. When a frame ends before `dataRange` is reached, the single-frame branch now records only the bytes that were present. When `dataRange` is zero on a single frame, the loop copies nothing and `length` becomes 0. The code after the loop presumably builds the result from `buffer` and `length`. I still need to check that it reads exactly `length` bytes from index 0 and does not account for the old offsets itself.

Tests should cover several cases. A standard single frame should give its payload at index 0 with the right length. A standard first frame followed by two consecutive frames should give one contiguous payload whose length equals the first frame's declared size, with the last consecutive frame trimmed. The same sequence should be run with extended addressing. A short entry mixed into the frames should be skipped without disturbing later frames, which shows the outer counter is no longer clobbered.